The create-account view model factory declares all its provider fields, constructor parameters and the parameters of its static create method as `inject.Provider<...>`. That name does not refer to the standard javax.inject provider type the rest of the dependency graph hands in, so the factory does not line up with how sibling factories (feed post, sign-on code, feed comments) are being declared. It should accept and store the standard `javax.inject.Provider` for every dependency. Then the component can build it the same way as the others and the project compiles cleanly.

Right now CreateAccountViewModelFactory holds eleven providers: saved state handle, ValidateInputFieldUseCase, OnboardingRepository, AccountRepository, AppRepository, TextCodec, BitmapEncoder, ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer. Each is typed as `inject.Provider<T>`, in the fields, the constructor and the static create method alike. The constructor only assigns them, and create only forwards to the constructor, so nothing is resolved until get() runs.

The trouble is the qualifier itself. `inject.Provider` names a type in a package called `inject`. I can't tie that to anything the component would pass in. What the component works with is the `javax.inject.Provider` contract. The neighbouring factories are being moved from their unclear `c_2` provider import to `javax.inject.Provider`, and this file is the odd one out. As long as it keeps the bare `inject.` prefix, it probably either fails to compile or fails to match the argument types the component supplies to create.

The other factories fix this by importing `javax.inject.Provider` and writing plain `Provider<T>`. I'll spell out `javax.inject.Provider` in full at every use site in this file and leave the import block alone. The file already qualifies every provider reference, so the full name is the smallest edit that keeps the file's own style. It also avoids any chance that a simple name `Provider` collides with something else visible in this file, given how many `*Provider` names are around. The types come out identical to the siblings, only spelled out. Nothing about which dependency goes where changes. The argument order of create and of the constructor stays exactly as it is, and create still forwards straight to the constructor.

A few things still need a look. The field names mislead. commandRunnerProvider carries a ValidateInputFieldUseCase, inputValidatorProvider a TextCodec, imageLoaderProvider a BitmapEncoder, and featureFlagsProvider an ElapsedTimer. I change only the outer provider type and keep every generic argument exactly as written, going by the types as the comments say. The comment on savedStateHandleProvider, which must be resolved inside the scope that supplies the handle, still holds because the type change doesn't move when get() is called. I also need to check the import section for any leftover import tied to the old `inject` package, and remove it if it exists. Finally, get() and any static newInstance or member-injection helpers further down should already call `.get()` on these fields. javax.inject.Provider exposes that method, but I'll confirm nothing below relies on an API the old type had.

Beyond this file, the generated component or module that calls CreateAccountViewModelFactory.create has to pass arguments that are javax.inject.Provider instances. If it hands over Dagger's internal provider type, I need to verify that type is assignable to javax.inject.Provider in the Dagger version in use. Other factories not yet converted probably need the same treatment so the whole graph agrees on one provider type.

For verification, the first check is that the module compiles with the component wiring untouched. Beyond that, a small test should build the factory through create using simple javax.inject.Provider lambdas for all eleven dependencies and call get(). It should check that the resulting view model received each value in the right slot, especially the ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer used for member injection. It should also check that each provider is only called inside get() and never during create or construction.